Our Google Analytics tag builders let us attach custom dimensions to screen and event hits, but they have no way to attach custom metrics. We need to send numeric custom metric values by index with those hits, so that numeric measures get reported alongside the dimensions.

Today GATagBuilder holds a trackerId and a SparseArray of custom dimension strings, with a fluent setter and a getter for them. GAEventTag and GAScreenTag copy those dimensions out of their builders and loop over them, calling setCustomDimension on the hit builder before sending. Metrics have nowhere to live. The least surprising fix is to mirror the dimensions path: a SparseArray<Float> on the base builder, a fluent metrics(index, value) setter that returns the builder, and a getMetrics() getter. Keeping it on the abstract base means every subclass gets it for free. Putting the same index again overwrites the earlier value, the same way the dimensions map behaves.

Both tag classes then need a metrics field taken from the builder, and a second loop that calls setCustomMetric. A test should check that a metric reaches the hit with its index and value, that setting an index twice keeps only the last value, and that a builder with no metrics sends nothing extra.